On the 3F control screen, every time the login/connect path runs it starts another TCP receive thread on the shared socket, so several readers compete for the same incoming data and responses can be lost or handled twice. Also, when the water-heating wait times out, the loading animation keeps spinning after the dialog closes. Only one reader per socket should run, and the animation should stop on timeout.

Right now, after putting "Login" and the mac into MainTabActivity.map, the code always builds a new TcpReceiveThread on MainTabActivity.socket and starts it, then starts a TcpSendThread. Since this path can run many times against the same socket, readers pile up and fight over the stream. I want to start a receiver only when the socket is one I haven't started a receiver for yet. So I keep a field holding the socket the current receiver is bound to, and compare it with MainTabActivity.socket. If the socket is replaced, a fresh receiver is started. I wrap the check-and-set in a block synchronized on the activity instance so two callbacks racing can't both see a mismatch. The send thread still starts every time, since each login needs its message sent. An old receiver on a dead socket should probably end when its read fails, but I still need to check TcpReceiveThread for that.

Separately, the timeout onFinish already resets flags, clears isWaterDialog and dismisses the progress dialog, but never calls hidegif(), so the gif stays visible. I add that call. A test should check that repeated logins on one socket start one receiver, a new socket starts another, and timeout hides the gif.